The `login` method in `AuthManager` takes a parameter named `tokenx`. The name does not say what it holds: a string of the form "token-clientId". Rename it, and update its Javadoc, so readers know the value carries a client id suffix. Behaviour must not change.

Today `login(final String tokenx)` splits the argument on "-". It parses element 1 with `Long.valueOf` as the preferred client id and stores element 0 as the user's token. The Javadoc already describes the form as "token-clientId", but the parameter name `tokenx` hides that, and the `@param` line repeats it. I want the name to match the documented contract. `tokenWithClientId` does that, so I'll rename the parameter, both uses in the split calls, and the `@param` tag together. This is part of a wider naming cleanup touching other vague locals such as `fields2`, `aa` and `innerAlarmType2`.

Restructuring the parsing, for example validating the format, would change behaviour. That includes malformed input without a "-", so I'm leaving it alone and keeping this a pure rename. Java callers pass the argument positionally, so no call site needs to change. Any test only has to confirm that login still sets the preferred client id and token exactly as before.